The splash screen no longer builds against the refactored shared modules. The API client has moved packages. Result states now expose their payload and error directly. The DNS helper and the domain probe are called differently. Preferences and the user store are read and written as properties. The immersion-bar setup and image loading have new entry points. The splash screen needs to be brought in line with these APIs without changing what users see. It should still pick a working relay domain before loading ads, report callback outcomes with error toasts, reset the K-line history, and route first installs to the guide.

Right now the splash screen observes four result streams: ads, app config, account info and user functions. For each one it calls onComplete on the matching callback. On success it passes it.getOrThrow() to onSuccess. On error it passes it.getErrorMsg().errorCode and errorMsg to onError and shows errorMsg in a FAIL toast. In a coroutine it reads the relay domain list from AppConfigManager and calls findFirstAvailableDomain on it as an extension. If the result is non-empty, it points the ApiClient singleton at that domain and pre-resolves it through HttpDnsHelper.instance. Then it requests the ads and initialises push.

All of these calls target shapes the shared modules no longer have. ApiClient now lives under the api package. The ResultState success and error cases carry data and error as properties. The domain probe is a plain function that takes the list; MainActivity already imports it as a top-level function from the http package. HttpDnsHelper is called directly, with no instance accessor. UserStore exposes firstInstall as a property, and GuideActivity already reads it and sets it to false through that property. AppPrefs now has klineHistoryData as a property instead of a setter. The image loader is a function that takes the view as its first argument rather than an extension on it.

I'm going to do a straight migration and keep the logic as it is. I won't use this as a reason to fold the four nearly identical observer blocks into one helper. That would be tidier, but it mixes a behavioural refactor into what should be a compile fix. It also makes it harder to confirm that each callback still gets onComplete before onSuccess or onError. Inside the when branches, the smart cast on ResultState gives direct access to it.data and it.error, so nothing more is needed there.

The one call I'm unsure about is the immersion setup. The old call asked for dark font and a transparent bar. The new setIsInitImmersionBar(isInit = true, isFull = true) is the closest fit in the base activity. I still need to look at what TMGMBaseActivity does with isFull, and whether dark status-bar text is still applied by default, so the splash image doesn't end up with light icons over it. It also still has to run before super.onCreate, because the base class probably reads the flags while it sets up.

Some behaviour has to stay exactly the same. The domain check still goes through StringUtils.isNullOrEmpty, so an empty or null probe result leaves the base URL alone and ads are still requested. The pre-resolve URL stays without the trailing slash, while the base URL keeps it. The first-install branch still opens GuideActivity without forwarding push, deep-link or ad extras. Since GuideActivity clears the flag only when its report succeeds, reading the same property here keeps the two screens consistent. The image placeholder stays R.drawable.img_splash.

A test should check four things. When firstInstall is true, navigation goes to the guide, and otherwise to MainActivity with the extras. An empty relay list leaves ApiClient's base URL unchanged and still triggers getAllAd, while an available domain sets the https base URL. An ErrorState passes the error code and message to the callback and shows the message as a toast. After initData, klineHistoryData reads back as an empty JSON array.